UserCenterActivity, the profile screen, drives pull-to-refresh and load-more through listener interfaces and layout methods with cryptic one- or two-letter names. Calls such as e(false), g(false), d() and a_8() do not say what they do, and the load-more callback is a method named a. That makes paging and refresh-finishing on this screen hard to read and easy to get wrong. Other refresh-driven screens are moving to the readable refresh listener and layout API at the same time. This screen should use that API too, with paging and refresh behaviour exactly as today.

Today the activity implements two refresh interfaces whose names, c_2 and com.scwang.smartrefresh.layout.old.d.a, tell the reader nothing. Its callbacks are onRefresh(j) and a(j). In onCreate it registers itself on mRefreshLayout with two casts to a(...). It then calls e(false), g(false), c(false) and d(false). Elsewhere it toggles load-more with e(boolean). It closes a refresh with d() and a load-more with a_8(). The class comment already says that onRefresh reloads everything and that a(...) loads the next page of the current tab. The comment in the trends loader spells out the d()/a_8() split. Those comments are the only place these names are explained.

The need is readability and consistency, not a behaviour change. BaseRefreshListActivity, TrendsDetailActivity and MyFansGroupActivity are switching to OnRefreshListener, OnLoadMoreListener and RefreshLayout, along with setEnableLoadMore, finishRefresh and finishLoadMore. This screen should follow the same mapping so the shared layout is used the same way everywhere. The mapping is one-to-one. e becomes setEnableLoadMore. g becomes setEnableLoadMoreWhenContentNotFull. d() and d(false) become finishRefresh() and finishRefresh(false). a_8 becomes finishLoadMore. a(j) becomes onLoadMore(RefreshLayout), and the two registrations become setOnRefreshListener and setOnLoadMoreListener. Every argument stays as it is. Nothing new is invented here: the sibling classes use the same mapping, so I take it from them.

I could drop the casts on the registration calls. The setters now have distinct names, so the casts do nothing. I keep them anyway to match the other files and keep the edit mechanical. The field type stays the SmartRefreshLayout from the old package, as the sibling files leave it. That layout probably exposes these readable setters and accepts these listener types, since the siblings compile against it the same way. The call c(false) has no agreed readable counterpart in the sibling changes, so I leave it untouched. Its meaning still needs a look before it is renamed.

Every call site has to move together or the class stops compiling, because the interfaces and the override signatures change. That covers the bus handler for 35/36 and onRefresh. It covers the tab switches for notices, trends, images, gifts and short videos, and the short-video paging callback. It covers the gift-record loader, loadVideoList with its lite-build early return and its onError, onFinish and onLotusError branches, the video-list paging flag, onLoadMore itself, and the trends success and finish paths. The imports follow: the c_2 import goes, and the three new types come in.

On edge cases, the key is that the refresh/load-more split is preserved exactly. In loadVideoList, isLoadMore still picks finishLoadMore over finishRefresh. In the trends loader, isRefresh still picks finishRefresh. In the lite build, the refresh is still closed at once. The onError path of loadVideoList still turns load-more off after finishing. Load-more is still enabled only from videoHasMore, trendsHasMore, shortVideoHasMore or next != -1. It stays off for the image and gift tabs.

A test should pin down the following. A pull-to-refresh resets both paging offsets and disables load-more. Switching to each tab leaves load-more enabled exactly when that tab's has-more flag is true. A failed or finished video load ends the refresh on a refresh and the load-more on a load-more. The lite build finishes the refresh without issuing a request. It should also check that the layout actually invokes onLoadMore, since a wrong override signature would silently drop paging.